The shared test driver for the Robolectric suites does not behave enough like a real device for the new "我的" (mine) and version-check scenarios. Background work answers before the UI has drawn anything, so loading dialogs linger. Delayed main-thread messages never come due. Media playback of server audio/video fails. Toolbar menu items can't be found by name. Tapping a text inside a ListView row doesn't select the row. After a later dialog closes, an earlier one that is still open is ignored. The driver should handle all of these itself, so that individual test bases no longer need their own timing hacks.

Today the driver's constructor installs an RxJava schedule handler that only counts pending work, then runs it immediately. Against a local server this is far faster than a device: a response can arrive before the loading dialog is even attached. HomeTestBase worked around this by wrapping the handler with a busy-wait that waits for the main queue to go quiet for 30 ms, and it also set a zero Choreographer frame delay. That belongs in the driver, not in one test base, because the new mine tests hit the same race. I'll make the counted runnable sleep 30 ms before running whenever it is not on the main looper. The home test base can then drop its wrapper and just construct AppDriver. An interrupt during the sleep should restore the interrupt flag and skip the work. The finally block still decrements the counter, so settle cannot hang on it.

settle currently calls idle() on the main looper, which runs due messages but never advances the clock. Anything posted with a delay, such as animations, postDelayed or frame callbacks, never fires. I'll switch to idleFor 16 ms per iteration, roughly one frame. The existing loop keeps its 15-second deadline and its three quiet rounds, so settle still terminates. Each round now moves virtual time forward a little.

Dialogs: screen() and back() use ShadowDialog.getLatestDialog() and check isShowing. If the latest dialog was dismissed but an earlier one, such as a home reminder, is still up, the driver falls through to the activity and acts on the wrong window. I'll add a helper that walks getShownDialogs from newest to oldest and returns the first one still showing. Both screen() and back() will use it.

find() resolves names only as "id" resources. Toolbar menu items in this app appear to use integer resources as their view ids, so I'll fall back to an "integer" lookup when the id lookup returns 0. The existing fallback to the activity's decor view still applies after that. For clickText, climbing to the nearest clickable ancestor doesn't work inside an AdapterView. The row isn't clickable and the list handles item clicks itself. When the parent is an AdapterView, I'll call performItemClick with getPositionForView and getItemIdAtPosition, then settle. RecyclerView isn't an AdapterView, so those rows keep the old path.

Screens that play server media fail under ShadowMediaPlayer unless it knows the data source. Setting a global MediaInfoProvider that gives every source a 3000 ms duration with 0 preparation delay lets any URL open.

Tests should pin down several things. Loading dialogs appear and then close once responses arrive, or can be closed with back. An older app version shows the update dialog, while an up-to-date one shows none. Toolbar items found by name can be clicked. ListView rows respond to clickText. back() closes the topmost dialog that is still showing. HomeTestBase also gets a row() helper so inRow can reuse the lookup.